The string that every LabelProvider returns is called getLabel3, and that name says nothing about what it is. Across the app the value acts as a record's key: sync rows return their ids, course and field-check rows return fixed field names, and callers use it to look up dependent rows, to track which course rows are completed, and to mark which row is being edited. Readers have to trace implementations to learn this. Please give the method a name that reads as a record key everywhere it is declared, implemented or called. Behaviour must not change.

Today LabelProvider declares a single method, getLabel3, and its only doc comment says it "supplies one label string". In the training-session course screen that value drives the adapter's state. setPending stores the row's getLabel3 in completed when the row is not pending, and isPending checks whether completed contains it. focusedField holds the getLabel3 of the row in edit mode. The view-type choice for the understood, comment and officer and instructor signature rows compares focusedField, with null treated as "", against that row's value. The click listeners set focusedField from the row's value, or in the understood case from a literal.

The problem is the name, not the logic. In this file the value is plainly a key: comparisons depend on it and the completed list is built from it. Elsewhere it is a database id, for example bunchId, lockId or the "va_"/"job_" prefixed ids, and code such as the checklist, task and round loaders passes it as a foreign key in queries. Calling it a "label" with a number suffix invites someone to reformat it for display, and any such change would quietly break completed, focusedField and those queries. I want the name to state the contract, so I am renaming it to getRecordKey.

I considered adding getRecordKey as a new method that delegates to a deprecated getLabel3. That would leave two names for one thing and the ambiguity would stay. Every implementer is in the project, so a straight rename of the interface method and all overrides and calls is cleaner, and the compiler will catch anything I miss. The Labeled interface in app.model2 has a method with the same name and the same meaning, an id other code uses to find dependent rows, so I rename it too to keep the two consistent. I am also tempted to replace the "understoodField" literal in the UnderstoodTag listener with a call on the field object. But the existing comment already says listeners compare against literals that must stay equal, so I keep the literal and only update that comment and the focusedField doc to refer to getRecordKey. That keeps this a pure rename.

The edge cases are about returning exactly what the code returns now. CommentRow, the two signature rows and UnderstoodField must keep returning "commentField", "officerSignatureField", "instructorSignatureField" and "understoodField". Otherwise the literal comparison and any completed entries built in the current session stop matching. Null handling stays as it is: focusedField may be null or blank, and some implementers can return null. For example, VisitEntry falls back to visitId, and its comment notes that visitId is null for an unsynced local row. Callers such as getGuardroomId and the user-session site lookup still return null when there is no session.

Beyond this file, every LabelProvider and Labeled implementer needs its override renamed. That covers the sync records, KeyedRecord, TripJob, EventSubForm, the field-check items and the SyncedEntity subclasses' callers, plus call sites in the view model, device registration and bootstrap code. Anything else calling getLabel3, including code reached by reflection or named in strings, probably needs a search. A local variable in Task is still called label3; renaming it is optional.

A test should check that each course row's getRecordKey returns its current string and that the UnderstoodTag literal equals UnderstoodField's key. It should also check that setPending(row, false) followed by isPending(row) gives false, and setPending(row, true) gives true, and that the selected view type appears only when focusedField equals the row's key.